The file browser's directory listing and selection handling check root availability in their own way, while other screens, such as the filter manager and the new single-folder picker, read a root status that the app context keeps. The browser should use that same shared status, so every screen agrees on whether root is available.

At present, loadEntries decides whether root is available from allowRoot combined with the context's root manager, through getRootManager().hasRoot(). A readable directory then forces that back to false. The selection pass computes needsRoot the same way. Meanwhile FilterManagerTask warms getRootStatus() on the context, and SimpleListDirectoryTask reads getRootStatus().hasRoot(). So this task is probably the last place still going through the root manager. I will switch both checks to getRootStatus().hasRoot() rather than keep a second path that could disagree.

I keep allowRoot first in each expression, so the status is only consulted when root is allowed at all. The canRead override in loadEntries stays as it is. Any other callers of getRootManager().hasRoot() in the project still need a look.

Tests should pin down four cases. With allowRoot false, the root status never decides anything. A readable directory lists without root even when root is available. An unreadable directory lists through root when the status reports it. The selection path's needsRoot follows the same shared status.